In the Tomato rest screen (TomotoRestOneActivity), the focus service provider field is never filled in, so any feature that relies on it fails or does nothing. The activity should get the focus service provider from the routing framework, as other routed components do.

The activity is routed with ARouter and holds a package-private IFocusServiceProvider field, focusServiceProvider. Nothing marks that field for injection, so ARouter's injector skips it. Unless the field is assigned by hand somewhere else in the class, which I still need to check, it stays null. Any call through it then probably throws or is quietly skipped behind a null check. Since the field is an ARouter service interface, the natural fix is to let ARouter resolve it. Marking the field @Autowired makes ARouter look the provider up by type during injection. The field is already non-private, which field injection needs, so I don't change its visibility.

I prefer annotation injection over a manual ARouter.getInstance().navigation(IFocusServiceProvider.class) call because it matches how routed components declare dependencies. It also keeps the lookup in one place. This only works if ARouter.getInstance().inject(this) runs, either in this activity or in BaseTitleActivity. I need to confirm that it runs before the field is first used, likely in onCreate.

A test should open the activity and assert that focusServiceProvider is non-null once it is created.